The show-mode and task-type filters are compared against bare integers such as 3, 0, 1 and 2 across the label provider, the sorter, the configuration defaults and the task list filters. Readers have to guess what "3" means. The code should state these modes by meaning, such as archived/completed or one-time versus repeating, so that it is clearer and harder to get wrong, with no change in behaviour.

Right now the label provider checks `parentGui.mainMachdas.getShowTasks() == 3` in two places. For column 6 it prints the completion date in that mode, and elsewhere it measures the due date against `task.getCompleted()` instead of today. The comments also say "3", which explains nothing. The sorter does the same with `!= 3`. `TaskList` filters on type 0, 1 and 2, and `Configuration` defaults `filterType` to 0. The fix is to use named constants on `Machdas`: PASSED for the archive show mode, and ANY, ONETIME and REPEAT for the type filter. The show-mode checks already go through that class, so it is the natural home. I'm not turning these into an enum, because `getShowTasks()` returns an int and the filter type is a persisted int in a Serializable configuration. An enum would put saved files and the wider API at risk.

The constants must keep exactly the values 3, 0, 1 and 2, or stored configurations and existing comparisons will break. Other places that compare against these literals probably exist and still need a look. A test should check that the archive mode still shows completion dates, and that type filtering behaves the same for each value, including an unknown value matching nothing.